Starting a machine in free-play mode from the machine screen no longer builds. The params classes for free play now use different field names: the user is a subject, and the block count is additionalBlocks rather than totalBlocks. The call sites should match, so that free-play starts work again for signed-in users and for guests.

In MachineViewModel, the two free-play paths build their request params with named arguments. StartMachineForUserFreePlayParams gets licensePlate, a userId taken from auth0DataStore.currentUser (falling back to "none"), and totalBlocks. StartMachineFreePlayParams gets licensePlate and totalBlocks. The params classes now expose subject and additionalBlocks, so the old names no longer compile. The value passed in was always additionalBlocks, so naming the field totalBlocks was also misleading. I'm only renaming the named arguments. The values stay as they are: the current user's id, or "none", goes into subject, and additionalBlocks is passed through unchanged.

I could switch to positional arguments, but the named ones guard against mixing up the fields, so I'll keep them. Other call sites of these params classes probably need the same rename, and I'll check the project for them. A test should confirm that the repository receives the subject and additionalBlocks values as given. That includes the "none" subject when no user is signed in.